The admin API only knows two object types, campaigns and campaign sessions. Any other type number is quietly treated as a session, so requirements, defects and SUTs cannot be handled through it, and a request for one of them checks the wrong table. We want those three types supported, a way to set a property on an existing object that fails cleanly with "Unknown object <id>" when the id does not exist, request bodies that carry a JSON array of ids, SUT-based result filtering, and link edits recorded in each object's change history so an audit can see what was linked or unlinked, and when.

Right now `objectTable` returns `table_camp`/`campaign_id` for type 8 and `table_sess`/`campaign_session_id` for everything else. Its comment names only 8 and 9, but the fallback catches every other type. So if I pass a requirement (4), defect (10) or SUT (11) to any operation that calls `objectTable`, it looks the id up among campaign sessions. That check can pass or fail by accident. Before adding anything that works on those types, I have to fix this lookup. I extend the mapping with `table_req_int`/`requirement_id`, `table_def_int`/`defect_id` and `table_sut`/`sut_id`, and I leave sessions as the default. A map or switch would read better. But the existing helper is a single conditional expression, and for five entries I keep that shape so the other callers see no change in behaviour for 8 and 9. I also update the comment to match.

The property update follows the pattern the state operation next to it already uses. It checks that the object exists with `countItemsWithValue` on the mapped table and column, returns `ApiResponses.error("Unknown object " + id)` when nothing matches, and returns success otherwise. The caller does the freezing and the history entry. The method itself does not store the name/value pair, so I need to check that the calling endpoint really applies it.

For SUT filtering I want a condition on `campaign_session_id` that selects the sessions whose `sut_id` matches. It fits test-execution queries and testcase-execution queries alike. The id goes into the SQL text, so I pass it through `Integer.parseInt`. A non-numeric id then throws `NumberFormatException` before any query is built, and the endpoint probably needs to turn that into an error response.

Link edits need three things. The first is reading the new target list from the request body as a JSON array. An empty or blank body means no ids. The ids are normalised to `Integer`, and I assume `ApiResponses.readBody` already exists and can return null. The second is working out what was added and what was removed. I compare ids by their string form, because the old targets come from the database and the new ones from JSON, so the two lists may hold different types. The results come back as `Integer`. The suffix-2 names avoid clashing with the existing added/removed helpers, whose signatures I don't want to disturb.

The third is the history itself. The edited item gets one entry that lists its full new target set, or the localized "None" when the set is empty. Each added target gets an entry with "+ " and the source's prefixed id, and each removed target one with "- ". All entries share one timestamp and user. The change code is 20 when the target type is 5 (specifications), 40 when it is 6 (tests), and 30 otherwise (SUT-requirement links). The connector label uses `Math.max` of the two connector indexes, because the side without a connector passes -1. The other side's prefixed id is built with `PrefixedIdList.format()`. Together with this, the endpoints, and probably the new delete and update helpers for unlinking requirements, restoring defects and arming sessions, have to call these pieces.

Tests should cover several things. `objectTable` must return the right table and column for 4, 8, 9, 10 and 11. An unknown id must give the "Unknown object" error. A SUT id like "12" must produce the expected subquery, and a non-numeric id must throw. For the id lists, an empty body must give no ids, and the added/removed sets must be computed correctly when one list holds strings and the other integers. Finally, the recorded history must use the right change code for each target type, the "None" text for an empty set, the "+"/"-" lines on each target, and the connector index taken from whichever side is not -1.